When a composition video is still being optimised, the player shows a wait message with a time estimate that is far too large, because a millisecond value is passed where seconds are expected. Separately, loading a theme whose audio track id is missing crashes with a null pointer. The estimate should read correctly in both error paths, and a missing track id should not crash.

Both places that build the "optimising video" message, the compositionPlayer branch handling errorCode -2007 and the optimising case in the later error switch, pass `milliseconds` straight into `getOptimisingVideoMessage`. In the switch, that value is unboxed from `extra` when it is a Long. The helper probably formats its argument as seconds, so the user sees an estimate a thousand times too large. The narrowest fix is to divide by 1000L at both call sites rather than change the helper, since other callers may already pass seconds. That still needs a check before I decide. Integer division truncates, so anything under a second becomes 0. I should confirm the message reads sensibly in that case.

In the theme audio setup, if `audioGpid` is not in `Theme.getBundledTrackGpids()`, the code calls `audioGpid.endsWith(".mp3")` without checking for null first. A null gpid reaches that branch when the set does not contain null, and it throws. I'll guard with a null check at the front of the condition, so a null gpid skips the .m4a substitution but still sets `isStoryType`. Tests should cover the seconds value handed to the formatter on both paths, the sub-second case, and a null audio gpid that no longer throws.